After a configuration change such as rotation, ads in the Flutter Unad plugin break. A banner created in the recreated Activity should be built on that Activity, and its load and present events should still reach Dart's event stream. Today the rebuilt Activity gets a fresh handler that the engine's existing view factories and Dart's event subscription never see, so new ads attach to the wrong place and events go missing.

Right now onAttachedToActivity builds a new PluginDelegate on every attach and wires it as the MethodChannel handler and the EventChannel stream handler. It also calls registerBannerView and registerFeedView each time. After a config change the plugin is attached again. The engine probably still holds the first view factories, since registering the same key twice does not replace them. Dart's event stream also stays subscribed to the first delegate's sink. So the view factories keep the old Activity, while the new delegate has no event sink.

I will keep one delegate in a field and create it, and register its views, only on the first attach. On later attaches I only point delegate.activity at the new Activity. I still set the channel handlers again, which is harmless because it is the same object. onDetachedFromEngine clears the field so a new engine starts fresh. I need to check that the view factories read the activity from the delegate each time rather than capturing it once. A test should detach for config changes, reattach with a recreated Activity, and create a banner. It should check that the banner's child view uses the recreated Activity as its context and that onAdLoaded and onAdPresent reach Dart.